The two ECG endpoints on the Retrofit API interface, the summary and the trend calls, return a bare, untyped Observable. Callers get no typed response and must cast. These calls should emit the raw response body, so callers can read and parse the ECG data consistently.

In RetrofitApiServer, get_ss_ecg_summary and get_ss_ecg_trend are declared as a raw Observable with no type argument. Retrofit needs a concrete response type to pick a converter. With a raw type it probably fails when the service is created or the method is first called. Even if it didn't, subscribers would only receive Object. I'm parameterizing both as Observable<ResponseBody>. That keeps parsing in the caller, which fits the loosely documented JSON these endpoints return. It also avoids writing bean classes I can't yet check against the server. A typed model could come later once the response shape is pinned down.

Existing call sites probably cast or treat the result as Object, so they need a look and should consume ResponseBody directly, remembering to read and close it. A test should pin down that both methods build through Retrofit without error and that a mocked JSON body comes through as a readable ResponseBody.